The dialog dismiss listeners, including CancelDismissListener, are written against an unclear QMUI type, b_2.b_3, and a method named a. They should use QMUI's public dialog action listener API instead. That makes the cancel behavior readable and keeps it compatible with the library's real interface.

CancelDismissListener is a stateless singleton exposed through INSTANCE. It implements b_2.b_3, and its single method a(QMUIDialog, int) dismisses whatever dialog it receives and ignores the index. The names b_2, b_3 and a say nothing about their purpose, and the listener is written against them instead of the documented API. The matching type in QMUI is QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int). I'll switch the import, the implemented interface and the method name, and leave the body as it is.

The same rename has to happen in the sibling listeners, such as DismissClickListener, WjDismissListener and the Kotlin CancelClickListener and CancelDialogListener objects. Other QMUI and library calls move in step, for example the top bar's setTitle and addLeftBackImageButton, so the project compiles against one consistent API. Callers that pass INSTANCE to a dialog builder probably need no change, but they still need a look. A test should check that onClick dismisses the dialog for any index.